In BarSize.compareTo, bars of the same type with equal size are compared by reverse interval and then by interval in three separate, identical blocks: one for hybrid Renko or OFA probe, one for point-and-figure, and one for reversal. The triplication is hard to maintain. These types should be handled in one place, with ordering staying exactly the same.

When both types match and getSizeMillis ties, compareTo breaks the tie for these bar kinds. For hybrid Renko or OFA probe, then point-and-figure, then reversal, it runs the same four comparisons: getReverseInterval ascending, then the interval field ascending. Each block either returns early or falls through. Because the bodies match exactly and the checks are applied to one object's type, folding the predicates into a single condition joined by OR produces the same results. Even if a bar matched more than one predicate, it would get the same outcome, since the first block already decides anything the later ones would.

The simplest fix is to widen the first condition to include isPointAndFigure and isReversal and delete the other two blocks. I leave whatever follows the interval comparison alone. A test should check that, for each of the four kinds, pairs that differ only in reverse interval, or only in interval, sort the same as before.